The generated-style binding classes, starting with DialogNomineeBinding for the dialog_nominee layout, look up their child views through a ViewFinder helper whose package differs from file to file (views, v0, viewutil). Its method name also varies (findView, findChildView), and some files use R.ResourceIds instead of R.id. This inconsistency makes the bindings hard to maintain and ties them to a helper with no clear home. Each binding should use the standard AndroidX view-binding child lookup, while keeping its missing-view and type behaviour exactly as it is today.

Right now DialogNomineeBinding's bind routine assigns each resource id to `id` and calls `ViewFinder.findView(rootView, id)`, imported from a `views` package. It then breaks out of the `missingId` block when the result is null. This covers card_lyt_cancel, card_lyt_submit, edt_nominee_name, edt_nominee_relationship, layout_close, rl_nomineer, text_back, text_buy_more, txt, txt_cancel and txt_msg, among others. The result is assigned straight to a typed local with no cast, so that helper must be generic in its return type. Where the helper lives is unclear. Sibling bindings import a ViewFinder from `v0` or `viewutil`, and one calls `findChildView` rather than `findView`. StepTwoFdFragmentBinding also reads ids from `R.ResourceIds` instead of `R.id`.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is a natural source for the lookup. I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I could also call `rootView.findViewById(id)` directly, but I'd rather not. As far as I know, `findChildViewById` searches only the root's children and not the root itself, and that is the behaviour binding code expects. The comment on layout_close already describes the lookup as confined to this root, and it should stay true. The AndroidX method is generic, so the typed assignments compile without casts, same as now.

For edge cases, the null contract must hold: a missing id has to come back as null so the `break missingId` path still fires and `id` still names the failing lookup. The Spinner comment says a view of the wrong class under edt_nominee_relationship fails at the assignment rather than taking the missing-view path. With the generic AndroidX method, that failure is probably still a ClassCastException raised at the assignment, so the comment's point holds, although its wording still says findView. Since only children are searched, a root RelativeLayout that happened to carry one of these ids would not satisfy a lookup. I think that matches the intent.

Elsewhere the same swap is needed. InstallmentDateOptionBinding changes its `viewutil` import and its `findView` calls. ActivityCreateChallanBinding changes its `v0` import and turns `findChildView((View) rootView, id)` into `findChildViewById((View) rootView, id)`. StepTwoFdFragmentBinding additionally moves from `R.ResourceIds.*` to `R.id.*`, both in the `id` assignments and in the lookup arguments, keeping its explicit casts. Its explanatory comment about the null return should name the new method. Further bindings need the same treatment.

Two things still need a look. `ViewBindings` only exists in newer versions of the view-binding artifact, so I need to confirm the dependency version provides it. Once every binding is migrated, I also need to check whether the ViewFinder helpers in their three packages are referenced anywhere else before deciding whether they can go. In each file the import moves up next to the other imports, and the blank separator line before the old import goes away.

A test should inflate dialog_nominee, call bind, and assert that every field is non-null and of the declared type. A second case should bind a layout lacking one required id and confirm the missing-id path fires for that id rather than a neighbouring one. A third should put a non-Spinner view under edt_nominee_relationship and check that binding throws a class-cast failure instead of reporting a missing view.